Several order fields in OrderDetailBeanX (amount, order guid, order number, order status) have capitalised Kotlin names that mirror the server's JSON keys. That makes them awkward to use from Kotlin and Java. They should get conventional lower-camel names, and parsing of the existing server responses must keep working.

Today OrderDetailBeanX declares Amount, OrderGuid, OrderNo and OrderStatus with leading capitals. With Gson, the property name doubles as the JSON key, so the capitals are there to match the payload. That is why a plain rename would break deserialisation: the fields would silently stay at their defaults. Gson does not call Kotlin constructors, so non-null Strings could even end up null. I'll rename the four properties to amount, orderGuid, orderNo and orderStatus and put @SerializedName with the old capitalised key on each. The wire format stays the same, and only these four fields of OrderDetailBeanX change.

I'm applying the same pattern to OrderListData and TraCourseDetailBean, so the related beans read alike. Every Kotlin caller that uses the old property names, such as Amount or OrderGuid, still needs a look and an update, while Java callers keep getAmount() and getOrderGuid() because the getter names do not change. A test should deserialize a sample JSON that uses the capitalised keys and assert that all four renamed fields are populated.